The referral-code handler no longer fits the code around it. It still calls helpers and result members under old names: posting to the event channel, an injected IO dispatcher, a loading-state type, a user-id extension, a tracker flag and an error accessor. The event channel is now a shared flow. The handler should work against these current pieces and keep its behaviour: the same toasts, analytics, reload trigger and result states. Redeeming a referral code or link is a user-facing path, so it cannot be left broken.

Today applyReferralCode switches to dispatchers.io and first sets resultState to ResultLoading(null). It takes the user id through an extractUserId extension on the trimmed input, then on the decoded input. It sends toasts and ReferralAppliedEvent with eventFlow.post. On success it calls eventTracker.setFlag("afterReferralApply"), and it reads failure text through result.error(). EventChannel.events is now a MutableSharedFlow<Any> with extraBufferCapacity = 64, so post is not the method to call. Emitting is done with emit, which is the same call the main view model's no-faces banner path now uses. applyReferralCode is already suspend, so it can call emit directly.

I am adapting the call sites rather than adding shims such as a post extension or a local dispatchers wrapper. The rest of the code base has moved to these forms, and shims would only hide the mismatch. So the IO hop uses Dispatchers.IO directly. The initial placeholder state becomes EmptySource(null). Id extraction goes through UserIdExtractor.extractUserId, called on the encoded string first and then on the decoded one. The reload trigger is eventTracker.startReload with the same "afterReferralApply" key. The error is read as a property, result.error.message, and a null message still falls back to "". EmptySource and startReload should be checked to confirm they mean the same thing as what they replace, namely a loading placeholder and a reload after the apply.

The ordering has to stay the same. On success, startReload and the ReferralAppliedEvent emit happen before resultState changes. A bad link sets resultState and then emits the "Link is not correct" toast. With the 64-slot buffer, emit should not stall the handler unless a collector falls far behind. Tests should pin down these points. The first state is EmptySource(null). A bad link gives that toast, and an error with a null message gives an empty toast. On success ReferralAppliedEvent is emitted before the final state lands, and startReload gets "afterReferralApply".